On the consumer-merchant application screen (成为消费商), the ID-photo upload step loses its `state` and the collected form map if Android recreates the fragment, for example after process death while the camera is open. Submitting then works on a null map. These values should survive recreation.

Today `XfsThreeFragment.newInstance` assigns `state` and `xfs_map` straight to fields and passes an empty Bundle to `setArguments`. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments and any saved instance state, but not plain fields. Both fields come back null, and anything in `initUI` or the submit path that reads `xfs_map` then fails. The fix the framework expects is to carry both values in the arguments Bundle. `state` goes in as a string. The map is put via `putSerializable` with a cast to `Serializable`. Both are read back at the top of `initUI`.

The cast only holds if callers pass a serializable implementation such as HashMap. I should check the callers. The unchecked cast on the way back out is acceptable. A setter or a ViewModel would not survive recreation, so the arguments are the right place.

The sibling fragments built with the same pattern (`ShopThreeFragment` and the other `newInstance(state)` fragments) need the same treatment. `ShopThreeFragment` also needs `zxfile` and `img_type` kept in saved state so the camera result survives. A test should recreate the fragment, for example with the "don't keep activities" developer option, and confirm that `state` and the map are still non-null on submit.